Submitting a change from the account's update-info screen (for example a new email or password) does not use the same API client as the screen's data source. The submit should go through that data source's client, so updates reach the server the same way the app's other requests do.

Right now submitChange in UpdateInfoViewModel dispatches OnStartUpdate. It then pulls an ApiClient from the Koin container through KoinJavaComponent.get and wraps it in an ApiRequest together with the operation. That global lookup does not need to be the client that this view model's dataSource is wired to. In tests, or anywhere the data source has its own remote repository, the update probably goes to a different client than the rest of the screen's traffic. I want to take the client from this.dataSource.api.remoteRepository.body.getClient() so the request follows the same path as the data source. With that, the Koin import is no longer used and can go. Scheduling on io and observing on the main thread do not change.

A test should change the email with a wrong password and check that the server's error text ("Invalid login or password.") appears on screen. Retrying with the right password should land back on accountSettingsFragment, and a token should then be issuable for the new email. The same should hold for a password change. For the error to show, the fragment's event observer probably has to treat an ApiError as an error to display; that needs a look.